When an interstitial ad fails to load, the background thread started to show it never finishes. It keeps waiting for an ad that will never arrive and leaks a thread each time. A failed load should let that waiting thread end promptly.

I need to check how `InterstitialAdHelper` handles a failed load. Its completion callback probably still fires, which would let the caller move on. The thread from `startShowAdThread`, though, probably sits in `waitAndShowAd`, waiting for the ad to be loaded. I expect nothing on the failure path wakes it or tells it to give up. The fix is to record the failure in a state that `waitAndShowAd` checks, so it returns instead of waiting. I prefer this to adding a timeout to the wait. A timeout still holds the thread for a while, and it could also cut off a slow load that would have succeeded. One edge case is when the failure comes before the thread starts rather than during the wait. In both orders the thread should exit.

For the test, I build the helper on a launched main activity with an empty ad unit id and null extras, so the load fails at once. I assert that the callback has already run. Then I start the show thread and capture the threads that are new since before the call. I join each for up to 5000 ms and assert that none of them is still inside `waitAndShowAd`.